The page size of 15 is written as a bare "15" in several list view models and again in the activities and fragments that decide when paging ends. The request size and the last-page check should come from one shared value so they cannot drift apart. If they differ, load-more stops early or never stops.

Right now ExtensionRecordVM calls mModel.recommendBonusList(current.toString(), "15"). A comment there warns that this number must match the short-page check in the activity. The same literal appears in ExtensionNumberVM, WithDrawRecordVM and CapitalRecordVM. On the screen side, the activities and fragments test `size < "15".toInt()`, or `Integer.parseInt("15")` in one place, to choose between loadMoreEnd(true) and loadMoreComplete(). Nothing ties the two sides together except comments. I'll point every caller and every check at Constants.PAGE_SIZE in the framework's constants package, kept as a String because the model methods take strings. The checks then call `.toInt()` on it. PAGE_SIZE probably still needs to be declared, and its value must stay 15.

Those comments still name 15, so they stay accurate only if the value does. The boundary should not change: a page of exactly PAGE_SIZE rows keeps load-more open, and anything shorter ends paging. A test should feed a page of PAGE_SIZE − 1 rows and a page of PAGE_SIZE rows and check for loadMoreEnd and loadMoreComplete respectively.